Opening an exam knowledge from the course SDK always sends the user to one fixed exam-portal host that is written into the exam-preview link. Deployments served from another exam host cannot reach their exams. The exam page's host should follow the SDK's configuration so each deployment lands on its own portal.

In the exam branch of OpenMedia, the code builds the preview URL as a literal host plus "Common/MobileLogin.ashx". It appends the user account from AppManager, the fixed OrgCode "sampleorg", and a "from" path to exampreviewphonenew.htm that carries "aid" as ExamArrangeID and "examid" as viewUrl. Only the host is wrong for other deployments; the path and query are fine. So I will replace just the host prefix with a configured base read through InitConfig, and keep the rest of the string as it is.

I will not inject the host through YXTSDK.openPlay's arguments. Every caller would then have to pass it, while a config value is set once. The base must end with a slash, because the path is concatenated straight after it; I need to check what InitConfig returns by default and how it behaves when nothing is set. A test should build the intent with a known base and assert the exact "url" extra, including the account, aid and examid.